The activity-type picker in DCR entry works with its own separate model class, ActivityTpeModel, even though it only carries fields that ActivityModel already has. Having two parallel models for the same data is confusing and invites drift. The DCR entry screen and the activity-type selection adapter should both work with ActivityModel, and the picker's listing and name filtering should keep behaving as before.

Right now DcrEntryActivity builds a deduplicated list of activity types. It loops over activityModelArrayList, and for each type code not already in integerArrayList it creates an ActivityTpeModel. It copies over the type code, type name and transit flag, and stores the result in activityTpeModelArrayList. SelectActivityTypeAdapter takes that list and filters it by a lowercase match on getActivityTypeName. These getters are ones ActivityModel itself is read with in that same loop. So the separate class adds nothing except an oddly spelled name, and I want one model for both the full activity list and the distinct-type list.

The plan is to retype activityTpeModelArrayList, the objects built in the loop, and the adapter's fields, constructor parameter and filter loop to ActivityModel. I will also drop the old import. I will keep building fresh ActivityModel copies with only those three fields set rather than reusing the source objects. That way the dedup logic and the adapter's duplicate-list filtering stay unchanged. One thing to check is that ActivityModel's setters for type code, type name and transit accept exactly what the getters return. Any remaining users of ActivityTpeModel elsewhere in the project also still need a look before the class goes away. A test should pin down two things. Duplicate type codes still collapse to one entry, and filtering by a name substring, or by empty text, returns the same entries as before.